When a session starts, the promo list it names isn't loaded, so the cross-promote dialog first shows up empty and only has games on a second open. The games should be ready as soon as the session starts successfully, so the dialog has content the first time.

QueryIDTask runs the session request in the background and returns SUCCESS, STATE_UNKNOWN or FAILURE. Its onPostExecute ignores that result. On the SUCCESS path it only logs the timing and records lastTime, so the promo list the session names is never fetched there. Opening the promote dialog is probably what triggers the load today, which is why the tests opened it once, waited, and opened it again. The simplest fix is to call FeatureRegistry.load(context) on the SUCCESS branch, right after lastTime is updated. It runs inside doInBackground, so the download stays off the UI thread. STATE_UNKNOWN and FAILURE don't load anything. I also update the class comment.

For the tests, setup should run QueryIDTask.doInBackground directly instead of NetworkChecker.check with a QueryDoodleIdRequest. Then a single click is enough to show a populated dialog, and the showPromoteWithGames helper can go. The no-games test has to clear FeatureRegistry itself, because setup now fills it.